In the My Visits agenda, a session with no colour of its own sometimes shows its description in another session's colour. This happens after a coloured session leaves the list and its row is reused. Each row should show the colour of its own session. A session without a colour should fall back to the layout's default description colour.

Today ProgramViewHolder's bind sets the description's text colour only when the session's getColor() is non-null and non-empty, using Color.parseColor. Otherwise it leaves the TextView untouched. Because RecyclerView recycles holders, a row that last showed a coloured session keeps that colour when it is rebound to a session with an empty colour. So the free communications can inherit the workshop's orange. The fix is to reset the colour in the else branch. I do not want to hard-code a fallback such as black, which would ignore the layout's styling and states. I capture textViewDescription.getTextColors() once in the constructor, before any bind can change it, and restore that ColorStateList when the session has no colour. A null and an empty string both take the fallback path. A malformed colour string still throws, as the existing comment says.

A test should put a coloured session and an uncoloured one in the visits list. It should check that the coloured row shows its parsed colour, and record the plain row's colour. Then it removes the coloured session so the row is reused, and asserts the uncoloured session still shows that plain colour.